Photo file requests parsed by parserCmd_getPhotoFile come back with the wrong file name or an empty string. The method assumes a 2-byte header, but the packet is a command byte, a 4-byte length, the JSON, and a 2-byte end. The parser should read the JSON correctly so the requested photo can be found.

Right now parserCmd_getPhotoFile drops two bytes from each end of the packet and hands what is left to Gson as a ReqParam_File. The packet is really one command byte and a four-byte length field, then the JSON body, then a two-byte end. So the copy starts three bytes too early and pulls length bytes into the string. Gson either fails, and the catch returns "", or it reads a mangled name. The fix is to start the copy at offset 1 + 4 and set the content length to data.length minus 7. Writing the offsets as separate terms shows the frame layout directly.

For short inputs, anything under 7 bytes gives a negative array size, which the existing catch still turns into "". Other parsers in this class that copy the same frame should probably get the same check. A test should build a frame of command byte, 4-byte length, a JSON body with a name, and 2 end bytes, and assert that the name is returned. A second test should assert that a 6-byte input returns "".